When a wave's data file cannot be downloaded, the loading spinner in the wave list cells keeps spinning forever, so the user never learns that loading stopped. A failed fetch should stop the spinner and hide it. The wave shape stays hidden, since there is nothing to draw.

Right now `donwloadFailed` in `MyWaveViewHolder1` is empty. `showLoading` starts an infinitely repeating `rotation` `ObjectAnimator` on `loadingView` and stores it in `animator`. Only `hideLoading` ever cancels it, and that probably runs only on a successful download. So a missing file leaves the spinner rotating indefinitely. The fix is for `donwloadFailed` to cancel `animator` and set `loadingView` to `View.INVISIBLE`. Leaving the shape view hidden is right, because there is no data to draw it from. I should check that `showLoading` always runs before any failure callback, so `animator` is non-null there.

Since cells get recycled, `showLoading` can run again while an earlier animator is still live. That would orphan the old animator and leave it running. So `showLoading` first cancels any existing `animator`. The same two defects exist in `HomeWaveViewHolder1`, `HomeWaveViewHolder2` and `MyWaveViewHolder2`, and the guard is also needed in `LoadMoreViewHolder`, so I fix them all together. The test should give each holder a wave whose file URL the server doesn't serve. It should then wait until every cell's `loading_view` becomes invisible.